In the bond minute-chart view's drawing code, `this.dataModel` is copied into throwaway locals (`typeModel`, `pointModel`, `marketModel`) just to call one getter on each. This makes the draw routine noisier than it needs to be. The wanted outcome is to read the model directly where it is used, without changing what gets drawn.

In the minute-price drawing path of StockBondMinPriceView, several values come from the model through a temporary StockVo local that exists only for a single call. `typeModel` supplies `getType()` for `stockType`. `pointModel` supplies `getMinTotalPoint()` for `minShow`. `marketModel` supplies `getMarketType()` for the `skipAvg` check, and the same expression already calls `this.dataModel.getmTransferType()` directly. Each alias points at the same object as `this.dataModel` and is read right away in the following statement, so it adds nothing.

I'll inline each alias into a direct `this.dataModel` call and keep the computed variables (`stockType`, `minShow`, `skipAvg`) and the order of calls as they are. `minShow` still duplicates `minTotal`, since both call `getMinTotalPoint()`. I'll leave that alone because collapsing them is a separate choice. The same kind of cleanup happens alongside in the container's `notifyState` and in the bottom fast widget's price editing. No behaviour should change: average-line skipping for San Ban markets with transfer type 'C' stays identical. A rendering test that compares the drawn paths and the `skipAvg` decision before and after is all I need to pin down.